Many server-backed UI test classes each carry their own identical private helper that steps the main looper in small increments until a condition holds. This duplication makes the tests harder to maintain. Every such test should share one definition of this helper, with behaviour left exactly as it is today.

In ElectionFragmentTest, show(BooleanSupplier) wraps idleUntil from ServerTestBase. On each pass it advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. The same body sits verbatim in the poll, voting, visitors, survey, member-selection, forum, parking, facility-jobs and profile tests. Since idleUntil already lives in ServerTestBase, the natural home for this wrapper is beside it as a protected static method. Subclasses then call show(...) unchanged, and no call site needs editing. I am keeping it separate from idleUntil instead of folding the 20 ms step into idleUntil. Other callers may pass conditions that rely on idleUntil's own behaviour, which I still need to check, so merging the two could change their timing.

Moving the helper leaves shadowOf, Duration and BooleanSupplier unused in this test, so those imports go. ServerTestBase already uses BooleanSupplier, but I should confirm it imports shadowOf, Looper and Duration. No new test is needed. The existing suites must compile and pass with the same 20 ms stepping and the same overall cap from idleUntil.